The generic RecyclerView adapter supports header and footer views, but its add, update and remove methods report positions as if the data list started at adapter position 0. With a header present, the wrong row is animated or rebound. Appending also reports a start that counts the footer. Adding the first item or removing the last one can leave the view inconsistent, since the headers and footers appear or disappear too. Notifications should match real adapter positions so list changes animate correctly and do not corrupt the view.

Every mutator on the adapter except the batch append currently passes a data-list index straight to the notify methods. This happens in inserting at an index, inserting a range at a start index, appending one, updating by index or by item, setting at an index, and removing by index or by item. The adapter lays out header views first, then the data items, then footer views, and counts them through getHeadersCount() and getFootersCount(). So data index i lives at adapter position i + getHeadersCount(). With no headers the old calls happen to be right. With one header each notification lands one row too early. That rebinds or animates a header or the wrong item, and it can trigger RecyclerView's inconsistency checks.

Appending a batch has a different flaw. It computes the start as getItemCount() minus the batch size, clamped at 0. Because getItemCount() includes footers, the start is shifted by the footer count. Its own comment gives the example of 1 header, 10 items after adding 3, and 1 footer, and gets 9, when the first new item sits at 8. The right start is getHeadersCount() + mList.size() - size, which does not depend on footers and needs no clamp.

The empty-list transitions are the subtle part. The comment I'm adding states the intended behaviour: going from an empty list, the count jumps by the headers and footers as well. The headers and footers probably only show when data exists, and getItemCount() needs a check to confirm that. If so, inserting the first item changes the count by more than one, and removing the last item drops it by more than one. A single insert or remove notification would then disagree with the count change. For those cases, meaning the list size becomes 1 or the batch size, or it becomes empty, with at least one header or footer, I call notifyDataSetChanged(). I could instead emit an exact range covering headers, items and footers, but that depends on details of how getItemCount() treats the empty case. A full refresh on this rare transition is simple and always consistent. Calling notifyDataSetChanged() for everything would also work, but it throws away item animations in the common case. So only the boundary takes the coarse path.

There are edge cases in the conditions. The ranged insert still notifies a zero-length range when items is null or empty, as it does today. The new full-refresh branch requires a non-empty batch, so an empty call never forces a refresh. The empty-to-non-empty test for batches compares mList.size() with the batch size after the add. The single-item tests check size 1 after adding and isEmpty() after removing. With no headers or footers, all of these fall through to precise notifications that are only offset by zero.

The update and set methods only need the header offset. They never change the count, so there is no boundary case. Anything else that maps between data indices and adapter positions deserves a look, such as click handlers using getAdapterPosition() or onBindViewHolder. Those are probably already offset by headers, but they should agree with this mapping.

A test should register an AdapterDataObserver on an adapter with one header and one footer. It should then assert the exact positions reported. The first insert into an empty list should produce a full change. A middle insert should report index + 1. Appending three items to seven should give a range start of 8. Update and set should report index + 1. Removing the last item should give a full change. The same operations with no headers or footers should report unshifted positions.